The action-item summary in the recording screens builds each line through a local helper for "list of non-null values". Across the codebase, such project-local helpers should give way to the standard Kotlin collection functions, so behaviour matches the library and fewer bespoke utilities remain to maintain.

Right now each MeetingAction becomes one line: task, owner and due go into a list, nulls are dropped, and the rest are joined with " · ". Then the quote is added on its own line in curly quotes, but only if it is non-null and not blank. The null filtering runs through ArrayHelpers.listOfNotNull. Nearby files are moving from similar helpers (CollectionHelpers, CollectionExtensions, CollectionOps) to kotlin.collections.CollectionsKt. So I'll switch this call to CollectionsKt.listOfNotNull and add the import.

I'm keeping IterableHelpers.joinToString and its arguments, mask 62 included, exactly as they are. Replacing it is a separate step, and the join is not what this task is about. The edge case is one or more null fields, e.g. "Send notes" with no owner and due "next week" should give "Send notes · next week". A test should pin that case and the all-fields-present case, to confirm the library function drops nulls the same way and keeps the order. It is worth checking whether other callers of ArrayHelpers.listOfNotNull remain.